Several parameter and local names across the app are misspelled or misleading, such as `fommat` in `ImageUtils.encodeAsBitmap`. Readers stumble over them and search by name fails. Correct them to clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In `ImageUtils.encodeAsBitmap`, the barcode format parameter is spelled `fommat`. It is declared in the signature and passed to `writer.encode` further down. It is a typo for `format`, and it is the only thing in this method I want to touch. Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The null-on-null-contents and null-on-`IllegalArgumentException` paths stay exactly as they are. A WriterException from encode still propagates.

I am doing the same kind of cleanup elsewhere in this pass. That covers `pFinsName` in the file helpers, `iflogin` on a callback, and `inspection_split` for an order result. Each rename has to cover every use in its scope, or the code won't compile. Since nothing observable changes, no new test is needed. A successful build, plus any existing encode tests still passing, is enough to check it.